The home components' helper names don't say what they render. The three bullet lines in this screen call `HomeComponentsKt.BulletText`, and elsewhere the dashboard and session restart blocks call names that no longer match the composables they re-invoke. Give the helpers consistent, descriptive show-style names, and keep every call site pointing at the right composable so the rendered screens stay the same.

Right now this screen builds three strings through `O3.K_2.b` with resource ids 2131624678, 2131624679 and 2131624677. It passes each to `HomeComponentsKt.BulletText` with the value 6, the composer `cacheDemo2`, and a boolean. Only the first call passes true. The helpers in `HomeComponentsKt` are being renamed to a `show…` family, and the bullet-line helper becomes `showStatusText`, so these three call sites have to follow.

I'm only swapping the name. The arguments stay as they are, including the true/false pattern the nearby comment documents. I'm not folding the three calls into a loop, because each has its own string lookup and flag, and a plain rename keeps the change easy to review. The same rename pass touches other files. The dashboard restart block now calls `showSummaryCard`. The session restart blocks map kind 0 to `showScaffold` and kind 1 to `showSessionCard`. A new `o4_2` subclass exposes `showTotals`, `showRecentDocItem` and `showLoadingPlaceholder` under short names. Any remaining references to `BulletText` elsewhere still need a look. A test should check that the three lines render with their original texts and that only the first receives true.